Toolbar-bearing screens currently use a mix of helper names for setting the action bar title and building the toolbar menu: ActionBarHelper.setTitle, ActionBarHelper.setActionBarTitle, ActionBarDelegate.setActionBarTitle, and the BaseToolbarFragment base. Consolidate onto one consistent set of names so every screen, including the member service page, sets titles and menus the same way and future edits stay uniform.

Right now MemberFragment extends BaseToolbarFragment, sets its title in onActivityCreated through ActionBarHelper.setTitle, guarded by isAdded() because the string and the action bar come from the activity, and returns an ActionBarMenuHelper from createToolbarMenu. Other screens do the same job under different names, some through ActionBarHelper.setActionBarTitle and some through ActionBarDelegate.setActionBarTitle. I am moving everything onto a single vocabulary: the base becomes BaseActivity, title setting goes through ActionBarDelegate.setTitle, and menus come from ActionMenuWrapper. A shim that maps the old names onto the new ones would be less churn, but it would keep both vocabularies alive, so I am renaming at each call site instead.

This touches many fragments, SearchActivity, and the web fragments. The isAdded() guard and the title resource id stay as they are. A base class named BaseActivity is odd for fragments, so I probably need to check that it still provides isAdded, activity, onActivityCreated and the createToolbarMenu contract. A test should confirm that the title is still set only while the fragment is attached and that createToolbarMenu returns an ActionMenuWrapper.